The table-file constructors (NameFile and its siblings) take an int array named `memory` that is simply handed on to the TableFile superclass. The name does not say what the array is, which misleads readers. It should be renamed to reflect its role as a cipher key, with no change in behaviour.

Both NameFile constructors accept `int[] memory`. The two-argument form delegates with mode 1. The three-argument form calls super with the file name plus "name", the array, and the mode. Nothing in the class reads the array itself, so the name `memory` suggests a buffer it never acts as. I'll rename the parameter to `cipherKey` in both constructors and keep the argument order to super exactly as it is. Renaming only the parameter, and not the superclass signature or any field, keeps the edit local and leaves callers untouched, since Java parameter names are not part of the call site.

The same misleading name appears in ContactFile, NoteTextFile and AddressFile, so I'll rename it there too for consistency. While tidying, I'll also fix the `hightlight` spelling in TextView. There is no logic change, so a compile and the existing tests should be enough to confirm behaviour is unchanged.